AppIniter still imports CommSharePreference and TemplateUtils from the old headline.utils package. Shared preferences and template helpers now live under common.utils, so this startup code is out of step with the rest of the app. It should use the new location so the app keeps building and starts correctly.

AppIniter starts a service. It then initialises the preference singleton by calling CommSharePreference.getInstance().initContext(context). After that it calls TemplateUtils.defaultUnzipTemplate(). Both classes are imported from com.veldania.souyue.headline.utils. Other callers, such as SearchAllPresenter and TemplatePresenterImpl, now go through PreferenceHelper, which has getString, putString and putInt. So the preference helper has probably moved and been renamed in com.veldania.souyue.headline.common.utils, and TemplateUtils has probably moved there too.

I will point both imports at common.utils. The init call becomes PreferenceHelper.getInstance().setContext(context), since that is the setter name on the new class. The call order stays the same. The context still has to be set before defaultUnzipTemplate and before any preference read, because code elsewhere reads preferences through the singleton. I still need to check that nothing else imports the old utils classes. A useful test is that after initialisation, a value written with putString can be read back with getString.